The model classes, DateMode among them, still depend on a scattered set of helper packages: a constructor marker in `collection`, `CommonUtils` under `app.util`, and `DimensionUtils` under `ui`. These no longer match how the rest of the project is organised. The other models and the networking code are being moved to the standard Kotlin runtime types and one shared utilities package, so DateMode has to follow or the project will not build consistently. Behaviour must not change. That covers the default-description constructor, lookup of an existing weekday entry, and marking today's entry with the fixed label.

DateMode currently imports `collection.ConstructorMarker` and uses it in three places: the static `Companion` instance, the `Companion` constructor, and the default-argument constructor. When bit 2 of the mask is set, that constructor substitutes "" for the description. The class also calls `app.util.CommonUtils` for parameter and null checks and for null-tolerant string comparison, and it imports `ui.DimensionUtils`. ChartModel and CourseRecord are being switched to `kotlin.jvm.internal.DefaultConstructorMarker` and `util.CommonUtils`, and DispatchFunction is moving to `util.DimensionUtils`. Leaving DateMode on the old locations would make it the odd one out. It would probably stop compiling once those helpers are consolidated.

The marker parameter is only a disambiguating tag that is always passed as null, so swapping its type to the runtime's `DefaultConstructorMarker` changes nothing at runtime. I could keep a local marker class, but it is better to match the type the other models now use. In the consolidated `CommonUtils` the helpers carry new names. `checkNotNull` becomes `checkNotNullValue` and `equalsSafe` becomes `equalsNullable`, so the call sites in the Companion need renaming. The risk is semantic. `equalsNullable` must treat two nulls as equal and must not throw on a null description. `checkNotNullValue` must still fail on a null entry fetched from `weekHashMap`. Both need a quick look in the shared utilities before I rely on them. `checkParameterNotNull` and `checkNotNullWithSuffix` keep their names, and I need to confirm they exist in the new package too.

A test should pin down three things. With bit 2 set in the mask, the description becomes "". A weekday already in `weekHashMap` is returned with its time updated. In the today scan, only the first entry whose description equals the formatted "E" day name is relabelled and flagged as today, even when that description is null on other entries.